Throughout the game code, interval-state checks compare `getState()` against the bare literal 3, with comments needed to explain that 3 means "finished". These magic numbers are hard to read and break silently if the engine's state values ever change. The checks should state their meaning directly.

In SlashEffect's update, the IN_EXTENSION case waits for `scale1.getState() == 3` before switching to FADING and playing `alpha1`. The FADING case waits for `alpha1.getState() == 3` before marking the effect DEAD. A comment explains that state 3 means finished. Flower, Petal and ActionHandler use the same literal for the same purpose. The Interval class in the engine's interval package should offer a named constant for the stopped state, so I'll compare against `Interval.STOPPED` and drop the explanatory comment. I still need to check that STOPPED really equals 3 there.

Behaviour must not change. The transitions fire on exactly the same state value as before. The only other edit is the import. I'm not adding helper methods such as `isStopped()`, because the engine's API may not have them. A test only needs to confirm that the effect still moves IN_EXTENSION to FADING to DEAD once each interval ends.